The device detail screen is hard to read and easy to break. Its menu items and the clones it adds to the real-time data list have meaningless names such as item1, dataItem2 and dataItem1. The dialog that lists project users calls its adapter a "location" adapter. It also starts the maintenance-record list and the device chat screen with hand-typed extra keys, which can drift from the keys those screens actually read. I want the same behaviour with names that say what each thing is, and with the extra keys tied to the receiving screens, so a rename there cannot silently break this screen.

In onCreateOptionsMenu the screen adds two menu entries. Id 104 carries R.string.maintain and id 102 carries R.string.control, but the locals holding them are item1 and item. onOptionsItemSelected switches on those same ids. For 104 it starts MaintainRecordeListActivity with "key_dev_id". For 102 it starts DevChattingActivity with "key_dev_item". Both keys are string literals. DevChattingActivity reads its device with getSerializableExtra(KEY_DEV_ITEM), so it already has a constant for that key, and the literal here only works while the two happen to match. I want both calls to reference the receiving activity's constant. MaintainRecordeListActivity probably needs a KEY_DEV_ID, and I still have to check that. Whatever constant it uses must hold the exact value "key_dev_id" it reads today, or the maintenance list will quietly get no device id.

In the block that builds realTimeDataItemList from cid0, there can be up to three clones. The first is made only when timeStamp is above 10000L and gets localType set to timeStamp. The other two always follow, with localType 1L and 2L. Their names, dataItem2, dataItem and dataItem1, don't match the order they are created in and say nothing about their role. I plan to call them timeItem, heartbeatItem and soundModeItem. The last two names rest on my reading of what types 1 and 2 show in the list. I'll confirm that against the adapter that renders localType before settling on them, because a wrong descriptive name is worse than a neutral one.

The adapter in openSelecteDialog is a SelectUserToCallAdapter built from userInfoArray, yet the local is named locationAdapter. That name probably came over from another dialog. The same misnaming shows up in DevConfigureActivity, where the local holds a SelectPaireAdapter. I'll name this one userAdapter. DevConfigureActivity is getting the same treatment, so the two screens stay consistent.

I considered pulling the menu ids 104 and 102 into named constants too. That would ripple into onOptionsItemSelected. It also isn't needed to remove the name confusion, because renaming the locals already makes clear which entry is which. For this screen I'd rather keep the change to naming and to the keys that cross screen boundaries.

Several other files change alongside this one. DevFragment stops using "device_item" as a literal when opening this activity and refers to DeviceDetailInfoActivity.DEVICE_ITEM instead. I need to make sure that constant exists here with the value this screen actually reads. DevFragment also refers to key constants on ProjectAddDeviceActivity. DevChattingActivity renames its field detailInfo to deviceItem, which lines up with what this screen passes it. None of the ordering or conditions here change: the timestamp clone is still gated on timeStamp > 10000L, and cid0 is still removed from list afterwards.

Behaviour must not change at all, so a test should check the wiring rather than the naming. Tapping the maintain entry should launch MaintainRecordeListActivity with the device's efairydevice_id under the key that activity reads. Tapping control should launch DevChattingActivity with a DeviceItem it can deserialize; otherwise it shows "设备不存在" and finishes. For the data list, a cid0 with a timestamp above 10000 should still produce three entries in order: the timestamp one, then 1L, then 2L. A timestamp at or below that bound should produce only the two fixed entries.